The espresso and hand-pour brew controller no longer builds against the rest of the brew and BLE code. Its saturation state is held in a type with an unclear name whose fields are read as `a` and `b`. The hand session is reached through static fields and helpers on `BleUtils` that don't match that class's actual API. Nested plan types are referenced by names that don't resolve. I want the controller to use the real saturation, session and plan types with readable names, and to behave exactly as it does today. It matters because the espresso and hand brew rules can't be tested until the controller compiles.

Right now `BrewModeController` keeps its saturation progress in `androidx.appcompat.app.j_2`, a type whose name says nothing. It reads the saturation type by casting field `b` to `SaturationState$Type` and reads the elapsed value from field `a`. The hand session is handled as if `BleUtils` exposed a static `session` field, static `getCurrentSession`, `startSession`, `advanceToWaitPour` and `isValidSourceMode`, with locking via `synchronized(BleUtils.class)`. `HandSession` is treated as having public `phase`, `sourceMode` and `countdownEndsAt` fields and a static `copy(session, phase, deadline, 3)`, where the meaning of the trailing 3 is unclear. Plan types are written as `BrewEntryPlan.Builder` and `BrewEntryPlan.RejectionReason`, and there is an import of `brewstate.BrewStateUpdate`.

None of that lines up with what the surrounding code expects. `BleUtils` keeps its operations on its `Companion`, and the session is read and written with `getCurrent_session`/`setCurrent_session`. `HandSession` exposes getters (`getPhase`, `getSourceMode`, `getId`, `getCountdownDeadlineMs`) and an instance `copy` that takes id, source mode, phase and deadline. The plan nested types are the top-level `BrewEntryPlan$Builder`, `BrewEntryPlan$RejectionReason` and `BrewPassiveEntryDecision$Action`, which the sibling `Basic3BrewController` already uses. So the job is to point every access at the real API: `SaturationState` with `type` and `elapsed`, the companion methods, the getters and instance copy, and the `$` type names. I'll drop the stray import. `BrewStateUpdate` is probably the same-package type the strategy interface returns, but that needs a look.

I'm doing a straight retargeting and not reshaping the logic. I could fold the lock-and-clear blocks into a helper on `BleUtils`, or route saturation reads through an accessor. But the restoring rules, the 3 second countdown, and the rule that leaving mode 2 counts as unexpected unless the phase was ENTERING_HAND or RESTORING are all subtle. Keeping the control flow identical keeps the risk low. I'll also change the class comment, since it now says the hand session is changed under the BleUtils companion lock.

Locking is the part that needs care. Every block that used `BleUtils.class` now synchronizes on `BleUtils.Companion`: `reset`, the failed-entry cleanup in `planEntry`, the session advance in `updateState`, `advanceHandToWaitPour`, and the cancel path. That only helps if `BleUtils`'s own companion methods lock on the same monitor. That is probably the case, but I need to check it, otherwise the controller and `startSession`/`advanceToWaitPour` would run under different locks. The instance `copy` has to be handed `getId()` and `getSourceMode()` explicitly so those are preserved. When entering COUNTDOWN from another phase, the deadline stays `System.currentTimeMillis() + 3000L`. Otherwise it carries over `getCountdownDeadlineMs()`, and `advanceHandToWaitPour` passes null. A null session still yields a null update.

Other files move at the same time. The variant and Basic3 controllers switch to named overrides (`planEntry`, `decidePassiveEntry`) on a readable base class, and Basic3 reads its config from `ScaleConfigs`. Those need to agree with `BrewModeStrategy`'s method names, which this class already overrides.

Tests should cover the ESPRO espresso flow. A new controller starts at ESPRESSO_WAIT_TRIGGER. `updateState(3, 2)` changes to ESPRESSO_SATURATING with `isSaturatingTiming()` true. Stage 3 gives ESPRESSO_BREWING with `saturation.type` COMPLETED, stage 5 gives ESPRESSO_FINISHED, and mode 1 gives UNEXPECTED_MODE_CHANGE. For hand entry, source mode 1 should be accepted with required payloads {2,1} then {2,2}. Source mode 2 should be rejected with DEVICE_STATE_SYNCING and the reset-scale flag set. That exercises the companion calls and the plan builder end to end.